The `changes` method in TalkeyoListAdapter takes an int parameter named `list`, but it is actually a position in `data`. The name makes the path building, the remove-and-insert and the selection logic read as if a collection were involved. This is confusing for anyone maintaining the adapter. The parameter should get a name that says it is an index, with behaviour unchanged.

Today `changes(int list)` uses its argument in several ways. It appends it to the external storage path, between the toon_paths and png strings. It passes it to `data.remove` and `data.add` at the same slot. When it is not 4, it sets `sel` to one past it and notifies that item. Every use treats the value as a position, and the comment already calls it the index. The name `list` is just misleading. It also hints at a collection, which matters here because `data.remove` with an int removes by position, not by value.

I'll rename the parameter to `index` and update each use inside the method. The int type is kept, so remove-by-position still applies, as the comment expects. Callers pass the argument by position, so they should not need to change. The same naming cleanup is happening in other classes. No behaviour changes, so existing tests should still pass. A test could check that calling with 2 replaces the entry at slot 2, sets `sel` to 3, and leaves `sel` alone when called with 4.